The zero-argument UI callbacks, including the view-model action callback with its four kinds, are built on opaque aliases: a base class named J5.j_2 and a completion value named v5.o_2.a. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. The callbacks should be written against the standard Kotlin runtime types, so the code reads plainly and matches what Kotlin callers expect. Every branch should behave exactly as it does now.

Today ViewModelActionLambda extends J5.j_2, implements I5.a_2, and chooses in c() among four branches by kind. Kinds 0 and 2 post an action through z_2.p and then set the Y_2 in second to false. Kind 1 updates goal state and may report the Russian error message through uiState.j. Every other kind hands the callback on to O0.s_2.g. Each branch returns v5.o_2.a. Those names hide what the code does: it is probably a Kotlin lambda base class paired with the Unit singleton. Anyone changing the callbacks has to guess that.

I'm switching the superclass to kotlin.jvm.internal.Lambda and every return to Unit.INSTANCE. I'm keeping I5.a_2 as the interface for now, because callers such as the default branch's g(...) call and the ClickAction wrappers take it by that type. Renaming it is a separate, wider step. I'm only swapping the base and the return value, so the branching and the side effects stay the same. The constructor probably passes an arity up to super, and I still need to check that Lambda accepts that same call.

The same swap has to happen in the sibling callbacks: NoOpAction, BooleanStateSetter, ClickAction, MenuOptionClick, GoalsAction, ViewModelResetLambda and ScreenActionLambda. In ScreenActionLambda, J5.i_2.c looks like a null check, and Intrinsics.checkNotNull takes its place. A test should call c() for each kind and check that it returns Unit.INSTANCE. For kinds 0 and 2 it should also check that the flag ends up false. An unknown kind, such as 5, should still take the default branch.